When a wait in the Robolectric app tests times out, the failure message lists only the texts visible on the main screen. If a dialog is open, such as an error dialog, its text is missing, so the cause of the hang is hard to see. The timeout message should also include the text of any shown dialogs.

The polling loop in AppTest idles the main looper, checks the condition, and sleeps between tries. Once the deadline passes, `check` fails with "timed out; the screen shows: " followed by `visibleTexts()`. That helper probably walks only the activity's view hierarchy. A dialog has its own window, so anything it shows, like an error or a confirmation prompt, never reaches the message. The tester only learns that the expected view never appeared.

I'll use Robolectric's `ShadowDialog.getShownDialogs()` and, for each dialog, collect texts from `it.window!!.decorView` by calling `visibleTexts` with that view. This assumes `visibleTexts` accepts a root view, which still needs a look. Using the decor view gets the title and buttons as well as the custom content. The message is built lazily inside `check`'s lambda, so it costs nothing until the wait fails. With no dialogs shown, the message just ends with an empty list. A useful test is a wait that times out while a dialog is shown, asserting that the dialog's text appears in the failure message.